Code that needs the application context, package name or sign-in state goes through a helper class and methods with unclear names like e0_2.b(), c() and e(). Readers cannot tell what each call returns. The helper and its methods should have names that say what they provide, with no change in behaviour.

In ModuleRegistry, getInstance builds the registry directory as "module-registry" under e0_2.b().getFilesDir(). It replaces the cached instance when that directory no longer matches. moduleFile resolves a module under a "modules" folder in the same files directory. Nothing here is broken. The trouble is that e0_2.b() hides that it returns the Application. Its siblings are unclear too: c() supplies the package name for the FileProvider authority, and e() gates UserSession.getModel.

I'm renaming the class to AppContext, with application(), packageName() and isSignedIn(). An alternative would be passing a Context into each singleton, but that would change signatures across many callers for a readability fix. So I keep the static accessor and only rename it. The helper class itself still needs a look and renaming, along with every importer, including the SecurePrefsTest setup, and the fully qualified use in CameraPermissionPage. The comment in UserSession should name the new method. Tests should confirm the registry and module files still resolve to the same paths under the files directory.